The Robolectric tests for the activity package each repeat the same setup. To start the app they fetch the ConnectivityManager, mark the network as absent, build MainActivity, click a button, idle the main looper and look up the fragment in the container. PanchangFragmentTest, GeetTest, MainActivityTest, PrarthanaFragmentTest and MilanLocatorTest all carry their own copy of this code and its imports. That makes the tests noisy and means any change to startup has to be made five times. The tests should read in terms of what a user does, namely start the app, start it offline, and press a button, with the mechanics kept in one place.

Right now PanchangFragmentTest has an open() helper. It builds MainActivity with Robolectric.buildActivity(...).setup().get(), casts the fragment found in R.id.container to PanchangFragment, and then polls up to 500 times, sleeping 20 ms each time and idling the main looper, until progressBar stops being VISIBLE. The offline test first gets the ConnectivityManager from RuntimeEnvironment, sets the active network info to null through its shadow, and then calls open(). The other test classes repeat the same ConnectivityManager lookup, the same activity build, and the same click-idle-lookup sequence inline. That repetition is the whole problem; no behaviour is wrong.

I'm adding one package-private App class in the test sources. It has connectivity(), start(), startOffline() (which nulls the network and then starts), shown(activity) for the fragment in the container, and press(activity, button), which clicks, idles and returns the shown fragment. I keep it as a plain static helper rather than a base test class or a JUnit rule. The tests set up state in different orders: GeetTest starts offline, restores the network, and only then presses Geet. Free functions compose for that; a fixed @Before in a superclass would not.

In PanchangFragmentTest, open() becomes shown(MainActivity). Taking the activity as an argument lets the online tests pass App.start() and the offline test pass App.startOffline(), while the same wait-for-progress loop stays in place. The loop is needed because the fetch runs against the local HttpServer on another thread. The loop bound and sleep are kept as they are. The Context, ConnectivityManager, R, Robolectric and RuntimeEnvironment imports go away. GeetTest no longer needs its ShadowConnectivityManager field; it calls shadowOf(App.connectivity()) wherever it changed the network before. PrarthanaFragmentTest and MilanLocatorTest shrink to one App.press(App.startOffline(), ...) call each, MainActivityTest starts with App.startOffline() and presses each button with App.press, and all lose the imports that no longer apply.

Behaviour has to stay exactly the same, so the existing assertions are what pin it down. The Panchang tests still check the loaded mime type and table, an empty styled table with one request on a 500, and the toast "Please check internet connection" with zero requests offline. MainActivityTest still walks all four buttons and checks each screen. One edge case to watch: press idles via activity.getMainLooper(), while the old GeetTest used ShadowLooper.idleMainLooper(). Those should be the same looper under Robolectric, but I'll run GeetTest to confirm.